The battery-optimize screen still refers to its old layout binding, which has been renamed as part of a wider rename of the power-saving screens' layouts and bindings, so it needs to follow. The flipping item image can also show the wrong picture, because the visible panel can drift out of step with the one that was just loaded. Each step should show the item's own image.

The fragment extends BaseFragment with FragmentBatteryOptimizeBinding. The layouts and bindings around the power-saving flow are being renamed (the activity and ScreenTimeoutFragment are moving to new binding names too), so this one becomes PowerOptimizeLayoutBinding. I should confirm the renamed layout still has viewFlipper, ivFlipFirst and ivFlipSecond with the same ids.

The real behaviour issue is in the flip logic. flipIndex is incremented, then the image goes into ivFlipFirst when flipIndex is even or ivFlipSecond when odd, and viewFlipper.showNext() is called. showNext moves relative to whatever child is currently displayed, so it only works if the flipper already sits on the opposite panel. The else branch loads into ivFlipSecond without advancing the flipper, and the starting state is also unclear, so the two can drift apart and the image just loaded stays hidden. I'd rather set displayedChild to flipIndex % 2, so the shown child always follows from the same parity that chose the ImageView. This assumes ivFlipFirst is child 0 and ivFlipSecond is child 1, which I need to check in the layout. A test should feed three items and check that after each step the displayed child is the view that holds that item's image.